Browser SSO login does not complete. The client key generated before the SSO page loads is never stored in the field that later decrypts the browser token. The cookies the DSSO page expects are also not set before that page is requested. Browser SSO should set those cookies and decrypt the returned token with the same key, so the user is signed in.

Right now ClientKeyTask generates a hex key and stores it in owner.clientKey. It turns that key into a single string through AppInfoCrypto.buildCommonParams and hands the string to CookieHelper.setTicketCookie. LoginFlow, however, passes ssoSeed to AppInfoCrypto.decryptValue with the browser token, and nothing assigns ssoSeed. So the browser token is decrypted against a null seed. The ticket cookie is also the wrong thing for this flow. Ticket SSO (ShowLoginRunnable) still relies on setTicketCookie, so I leave that helper alone and give the browser path its own cookie setting. LoginFlow also has to start this task for browser SSO instead of BrowserSsoTask.

I write the key into owner.ssoSeed and let buildCommonParams return a map of the parameters. I then set them as the DSSO cookies with a cookie helper that takes the map. The order stays the same: key first, then cookies, then the page load posted to the main looper. That post also makes the seed written on the background thread visible when the main thread reads it later. A test should check that after run() ssoSeed is non-null and every parameter built from it is present as a cookie before the page URL is loaded. It should also check that a token encrypted with that seed decrypts.